The watch-from-provider action reports the wrong event to its provider listener. In one branch of the provider-list update, where the provider list itself (not a single item) is passed back, the listener is told the list was added when the situation calls for a removal. UI code that keeps its provider rows in sync then shows entries that should be gone. Separately, the action's construction still takes the older action-listener parameter type, while the surrounding content models now use the newer context and callback types. The action needs to fit that.

In WatchFromProviderActionImpl, the update path that talks to mProviderListener has three outcomes. A nested branch calls onItemChanged(item). The fallback inside that branch hands over providerList through onItemAdded. The outer else calls onItemAdded(item). The inner fallback is the wrong one. It passes the whole provider list and uses an "added" callback in the same place the sibling branch reports a change, so listeners treat a vanished provider as a new one. The fix is to call onItemRemoved(providerList) there. The outer else still reports a real addition with the single item, so I leave it alone. I want to check the conditions guarding that inner branch again to make sure removal is really the state it signals. I also need to confirm that the listener interface's onItemRemoved accepts what providerList is.

The second part is the signature. The public constructor, the static __hx_ctor helper and __hx_create all take or cast to ActionListener and forward it into ActionImpl's constructor helper. Neighbouring models are moving their listener and context parameters to ContentModelCallbacks and ContentDetailModel. So the action parameter here should become ActionContext. I could keep ActionListener and adapt at call sites, but the value flows straight into the base constructor, which probably expects the new type now. Changing all three entry points together keeps the reflective __hx_create cast consistent with the real constructor. If the cast and the constructor disagree, creation through the Array path would fail at runtime. The parameter is still named actionListener, which I can live with for now.

Everything that constructs this action, including dynamic creation through __hx_create, must now pass an ActionContext, so call sites need a look. A test should drive the update path into the inner fallback branch and assert that onItemRemoved is called with the provider list and that onItemAdded is not. It should also check that the outer else still fires onItemAdded with the single item. Finally, a test should build the action through __hx_create with an ActionContext at index 2.